On the me tab, the "老师签到" (teacher sign-in) and "积分兑换" (credits) rows do nothing when tapped. A teacher should be able to tap sign-in, have the day's attendance recorded with the server, and get a toast saying whether it worked. The list of sign-ins should then open. Tapping credits should open the credits mall. Without this, teachers cannot check in from the app or reach their points.

The me tab's click handler already covers rows such as the idea page, followed classes and settings. Each one is registered in the block of setOnClickListener calls and dispatched in the switch. The sign-in and credits rows are never given a listener, so taps on them go nowhere. I'll register both by id, using findViewById(R.id.signin_ll) and findViewById(R.id.credits_ll). I'll add two cases to the existing switch and leave the pattern alone.

Credits only needs to start CreditsAct. Sign-in has a network round trip, so it can't run on the UI thread. I'll wrap it in a BizDataAsyncTask<Boolean> whose doExecute calls SignInBiz.signIn(mainAct). That method sends the user code, caches the month's sign-ins and reports whether today is now held. It returns false on an empty response or a non-"00000" code. In onExecuteSucceeded I'll toast sign_in_success or sign_in_error through App.Logger.t and then open SigninAct either way. That way the user sees the cached list even after a refusal. A second sign-in on the same day must not create a duplicate entry. That depends on the server and on the cache being replaced rather than appended to, which is SignInBiz's job.

Tests should tap each row by its visible text. For sign-in, check for the "签到成功" toast, that SigninAct opens with one row, and that signing in again still leaves one server record. A refused user code should give "签到失败" and an empty list. For credits, check that CreditsAct opens and loads the credits URL with the lc and lp parameters.